The tests for the IP lookup dialog in the activity log and for the bonus rules sheet only check what each one shows. Nothing checks that tapping its close icon actually dismisses it. A broken close button would go unnoticed, so the tests should also cover dismissal.

Today the activity-log test finds the CheckIpDialog and asserts its queryView and cityView text, then goes on to tap the first row's IP address. The bonus test finds BonusRulesSheet and checks the web player's last loaded URL. Neither test touches the close icons, dialog_check_ip_iv_close and bonus_rules_iv_close. If those icons lost their click handler, or the handler no longer dismissed the dialog, the tests would still pass.

I'll follow the pattern the other report and match tests use. I lay out the dialog's view with Touch.laidOut, tap the icon with Touch.tap, let the main looper run with idle(), then assert the fragment is no longer added. Tapping through the laid-out view tests the real hit area, which calling dismiss directly would skip. For the IP dialog, the close step has to come before the next row tap so the toast check still starts from a clean state. This file probably needs assertFalse and Touch imports if it doesn't already have them.